In `requestFriendship`, the repository stores the API response in a local variable only to return it on the next line. Neighbouring repositories have the same pattern. This is a small cleanup of that redundancy across the repository layer, so the methods read directly without changing what they do or return.

Right now `requestFriendship` calls `SinnapseApi.getServices(true).requestFriendship(...)` with the stored token, the "chat-addfriend" action, 87, the two ids and the language. It assigns the result to a final `responsePayload` and immediately returns it. The temporary adds nothing. There is no logging, null check or transformation between the assignment and the return. So I can return the call expression directly. The arguments stay exactly as they are, and so does the `RetrofitError` catch, which according to its comment returns a payload with 0 and a fixed message rather than null.

The same inline-return cleanup fits the login, chat, categories and exhibitor repositories. I am keeping behaviour identical everywhere, including the null-versus-default fallbacks each catch already has. No new test is needed beyond what exists. If one is written, it should confirm that the service's payload comes back unchanged and that a network error still gives the fallback payload.